ComponentFactory has some small bits of needless code. isSupportComponent uses a ternary that returns a literal true, and the config-reading loop keeps a throwaway local for each decrypted line. I want these tidied so the logic reads plainly, with no change in behaviour. This is part of a wider readability cleanup across the SDK classes.

In isSupportComponent, the expression supportedComponents.isEmpty() ? true : supportedComponents.containsKey(type) is just a logical OR in disguise. Writing it as isEmpty() || containsKey(type) gives the same result and the same short-circuit: an empty map still lets every type through, which keeps the comment about falling back to supportedTest accurate. In the reading loop, temp exists only to be appended, so I can append Encrypt.decrypt(tempString) + "\n" directly. Each line is still decrypted on its own and rejoined with newlines before Properties parses it.

I'm keeping the string concatenation in the loop rather than switching to a StringBuilder. That would be a larger rewrite than this cleanup needs, and config files are probably short. A test should check that an empty map accepts any type, that a non-empty map accepts only its keys, and that a multi-line encrypted file still loads the same properties.